Each fragment that implements BackPressHandler declares its back-press answer differently: some use a property, some use differently named functions. The handler contract is settling on a single `canPopBack()` method. DeviceSettingsFragment must conform so the project compiles and every screen answers back navigation the same way.

Today DeviceSettingsFragment overrides an `isBackAllowed` property with a getter that always returns true. Its siblings show the same drift under other names: `isBackAllowed()`, `isBackHandled()`, `onBackPressed()` and `consumesBackPress`. The interface is being unified on `canPopBack()`, so the property override no longer matches anything. I'm replacing it with `override fun canPopBack() = true` and keeping the value at true. That way the screen still lets back navigation proceed; only the name and form change. I'm not adding a per-fragment adapter. One method in every implementer is simpler, and the other fragments are switching too.

The binding assignment also moves from property syntax to an explicit `setPageState(viewModel)` call, matching the `setViewModel` calls in the other fragments. That probably reflects how the generated binding setters are exposed now, which still needs a look. The scrollbar colour is still read only once at view creation, so nothing there changes. A test should check that `canPopBack()` returns true for this fragment and that the binding receives the view model.